Across the app, the SessionState accessors are misleadingly named. The value read as userId is actually the selected country, and the one read as sessionToken is actually the language code. Anyone reading the request-building code, such as the RETRIEVE parameters, gets confused. The accessors should be named for what they hold, with no change in behaviour.

In the RETRIEVE request builder, COUNTRY_SITE is built by passing SessionState.userId through CountryCodeMapper.getSiteCode, and LANGUAGE is filled straight from SessionState.sessionToken. The same pattern appears in many places. TripRefreshRequest, DxUrlBuilder's site params and Preload URL, SiteUrlBuilder's country-site argument, the login and profile "lang" strings, and the password flows all feed userId as a country and sessionToken as a language. The values are correct, but the names are wrong. That is why a comment in SiteUrlBuilder has to explain that the "session user id" is the country-site value.

I'm renaming the properties on SessionState to country and language and updating every caller. I'm not adding aliases, which would leave two names for the same value. This includes the Java getters such as getCountry and getLanguage, and the aliased imports in the search code. The change has to be purely a rename, so the same underlying stored value must back each new name. Stale comments like the one in SiteUrlBuilder probably need a look too. A test should show that the RETRIEVE params and the DX site params come out identical to before for a given country and language.